SourceColumn's charset-selection switch on getNetworkDataType() branches on bare numbers 1 and 2. That hides which network datatypes get the manual MBCS/national charset handling and invites mistakes. The cases should read as named datatypes, with behavior unchanged.

Today the switch in SourceColumn on getNetworkDataType() uses `case 1:` and `case 2:` to send a column to getManualMbcsCharsetCharacteristics(). The comment nearby says these types use national encoding while the rest take the replication session's data encoding scheme. The numbers alone do not say which types those are. Column is moving its own numeric cases to named constants from NetworkDatatype: ALTCHAR, ALTCLOB, BINARY, CHAR, VARCHAR, BLOB and CLOB. I'll do the same here, using NetworkDatatype.ALTCHAR and NetworkDatatype.ALTCLOB and importing the class. I'm using the shared constants rather than defining local ones so all call sites agree.

These have to be compile-time int constants for switch labels to work. ALTCHAR must equal 1 and ALTCLOB must equal 2, so the behavior stays identical. Column's other changes fit this: ALTCHAR replaces 1 there and ALTCLOB replaces 2. A test should confirm that types 1 and 2 still go through the manual MBCS charset lookup and that other types still use the session encoding. The new import landed on the same line as the DatatypeCategory import, so it should go on its own line.